The global load-more footer class is written against single-letter names: it extends a class called `b`, overrides methods named `a`, `b`, `c`, `d` and inflates through an unclear helper `f.c.a.c.a.h.a.a`. It also pulls ids and layouts from `app.res5`. It should plainly extend the adapter library's load-more view and use the app's own R resources. That way readers and the compiler can tell which load-more state each view is for.

Right now `LoadMoreView` extends `adapter.loadmore.switches.b` and overrides two overloads of `a` plus `b`, `c` and `d`. Each of the four that take a holder returns a view from it: `tvLoadComplete`, `flLoadEnd`, `tvLoadFail` and `pbProgress`. The root view is inflated from `layout_global_load_more_view` through an opaque call. Nothing in the names says which method means "loading", "fail", "end" or "complete". The only clue is the ids they return. My plan is to extend the library's `BaseLoadMoreView` and implement `getRootView`, `getLoadComplete`, `getLoadEndView`, `getLoadFailView` and `getLoadingView`. I'll map each one by the id it already returns, so behaviour stays the same. For inflation I'll use the library's `getItemView` extension on the parent rather than a hand-written LayoutInflater call, because that is the helper the library itself provides.

For resources I'll import `com.video.mars.R.id` and `R.layout` under the aliases `IdRes` and `LayoutRes`, so the method bodies don't change. `ToastUtil` gets the same alias treatment. The Java bindings (`LayoutVipGuideBinding`, `DialogInGroupBinding` and others) move to `R.id`/`R.layout` directly. Other files that still import `app.res5` need a look so none are left behind. A test should inflate the footer and check that each getter returns the view with the expected id in every load-more state.